The brand games DI code in the aggregator no longer compiles against the current module layout. Several of the dependencies it uses, such as search analytics, search logging, the service use case, the router holder, settings, and the sport service, now live in different packages. The brand games graph needs to resolve them again so it can be built and wired into the aggregator area.

This file in aggregator.brands.di still imports SearchAnalytics from analytics, SearchFatmanLogger from searchlogs, and GetServiceUseCase from service. It also takes RouterHolder from navigation, SettingsDependency from userdata, and SportService from fatman. Those types now come from searchanalytics, searchlogging, services, app.navbar, user, and sport. That is the package layout the new brand games component holder already imports, and the AggregatorAreaComponent wiring refers to services.GetServiceUseCase, sport.SportService and user.SettingsDependency by those names. So the stale imports are the only thing stopping this file from resolving. The fix is to repoint them; no class names or signatures change.

I'm only correcting the import lines. I'm not adding aliases or keeping the old packages alive, because the sibling DI file in the same package is being moved to the same locations. Keeping one consistent set of paths is simpler than bridging the two. The untouched imports, such as balance, registration, payment and snackbar, stay as they are. Any other files still using the old packages probably need the same treatment, and I should search for them. There is no runtime behaviour to test. The check is that the module compiles and that AggregatorAreaComponent can construct the brand games graph with these types.